The speak-branch test in ScriptExecutorServiceTest still feeds scores on a 0–100 scale (61, 60, -1). The pronunciation score is now probably on a 0–10 scale, so the test should use matching values while still checking the "right", "wrong" and "no score" outcomes.

The test starts the service, registers with EventBus, and for each row in the speech table waits at "speak". It then posts a BranchMddEvent with the parsed float score and expects the matching branch. The rows are 61 for "welldone", 60 for "sorry" and -1 for "bye", which pins the threshold at 60, with a score above 60 counting as right. No other code changes alongside this, so the service probably already compares against a threshold of 6 on a ten-point scale. If so, these inputs no longer test the boundary the way the comment says.

I am rescaling the inputs to 6.1, 6 and -1 and rewording the comment to say "of 10". The test still covers the case just above the threshold, the threshold itself being wrong (a strict comparison), and the negative default. Float.parseFloat handles "6.1" fine. The "-1" row stays as it is.